The binding classes for the settings and other screens look up their child views through the project's own `viewutil.ViewFinder` helper instead of the standard AndroidX view binding support. Every binding should resolve its views through the standard library instead. Keeping the local helper means extra code to maintain, and the bindings no longer match what the AndroidX view binding tooling expects.

Each `bind` method walks through a labelled `missingId` block. For each view it sets `id` to an `R.id` value and calls `ViewFinder.findChildView(rootView, id)`. If the call returns null it breaks out, so the missing id can be reported after the block. The result is assigned straight to a typed local such as `SettingCardView` or `AppCompatTextView`, so the helper is probably generic in its return type. `ViewBindings.findChildViewById` from the `androidx.viewbinding` package has that shape too. It takes the root and an id, returns a typed view or null, and so fits each call site without touching the null checks, the `break missingId` flow or the `IncludeTitleBinding.bind` calls.

Per file I swap the `viewutil.ViewFinder` import for `androidx.viewbinding.ViewBindings` and rename each call. The same swap is needed in the other binding classes that use the helper: `AcSettingPrivateBinding`, `AcSoundRecordBinding`, `AcRelationHomeBinding` and probably more. Once nothing references `ViewFinder`, it still needs a look to see whether it can go. The build also has to provide a viewbinding artifact new enough to include `ViewBindings`. A test should bind a layout with all ids present and get non-null fields. With one id missing, `bind` should still fail and report that id's name.